The doc comments on the private and public methods of AdGridHelper describe the grid in their own words ("extra view", "filler") while the code speaks of ads and content. They add upkeep and can drift from what the methods actually return. The helper should carry no such comments, and its behaviour must stay exactly as it is.

The helper maps a grid position to a content index, an ad index or an item type. It does this with block arithmetic: placedAds caps adCount at contentCount / CONTENT_PER_BLOCK, and getContentPosition clamps the position within a block using Math.min. Each method has a short Javadoc that restates this in its own vocabulary. getAdPosition's comment promises -1 for non-ad rows, and getItemType's says out-of-grid positions count as content. I don't want to keep prose that makes promises the method bodies already state and that has to be updated by hand whenever the block layout changes. So the comments go, rather than being rewritten in ad terms.

This is purely a comment change. No comparison, bound or return value moves, so getItemType still returns 0 for negative positions and the offset == CONTENT_PER_BLOCK check still picks 1 or 2. Existing tests should pass unchanged. Any test should pin down only the behaviour itself: the ad index, the content index and the item type at block boundaries.